The splash screen can open the main screen twice. If the interstitial ad fails to load after the 5-second timer has already moved on, the failure handler starts the main activity again. Separately, the main screen's ad timer keeps running after the activity is destroyed. Both should stop: a late ad failure must not navigate, and destroying the main screen must end its ad timer.

Right now SplashActivity's timer task sets timerExpired only on the timer thread, then posts goToMain to the UI thread. The onAdFailedToLoad callback calls goToMain unconditionally. So an ad failure that arrives after the timer has fired starts MainActivity a second time from an already finishing splash. Recording the state inside goToMain itself fixes this for both paths: whichever caller runs first marks it, and both the timer runnable and the failure callback check !timerExpired first. Because both checks run on the UI thread, the guard is not racy. MainActivity.onDestroy unbinds billing and destroys the banner controller but leaves adTimer alive, so I cancel it there.

In StartTest I extend the splash test. After following into main, I go offline, call splash.loadInterstitial() to get a failing ad, idle the main looper, and assert that no further activity was started. For the destroy test, I check that scheduling on main.adTimer throws IllegalStateException, which is what a cancelled java.util.Timer does. The new imports are assertThrows, Looper and TimerTask.